In the contacts test, opening a starred contact from the stars panel and tapping the star icon right away is flaky. The profile may not yet show the contact as starred, so the tap can star them instead of unstarring. The test should be deterministic.

The test taps 陈静's row in stars2, opens ActivityProfile, and immediately clicks profile_mark_img. It then waits for the "取消标注星标用户成功" toast and asserts that the row has left the panel. The contact object the row hands to the profile probably carries the star state from before the earlier tap. The profile then refreshes that state with its own lookup. If the click lands before the lookup finishes, the toggle acts on stale state, and the unstar toast may never appear.

Rather than change app code, I want the test to wait for the profile's own view of the truth. That means waiting until the mark ImageView's drawable comes from R.drawable.wz_icon_star, checked through shadowOf(...).getCreatedFromResId(), and only then clicking. I need an ImageView import. A short comment will explain why the wait exists. The assertions that the row is gone and btn_mark is GONE stay the same.